The shell tests have method names prefixed with job numbers, such as job1_, job2_ and job7and8_. In another account test class, the section comments likewise carry "job N:" labels. These numbers refer to some external list of jobs that a reader of the tests cannot see, so they add noise without meaning. They also go stale when tests are added, merged or reordered. The test names and section headings should describe only the behaviour under test, so they read cleanly in reports and stay accurate as the suite changes.

Each test method in ShellTest starts with a job number and an underscore before its descriptive name. Examples are job1_startShowsToolbarWhoseToggleOpensTheDrawerAndNoBadgeAtZero, job5_bottomTabsOpenTheirScreensAndColourTheirTab and job7and8_chatOpensFromHome…. The descriptive part already says what the test checks: the drawer, the promo popup, the bottom tabs, the home content, the home buttons and the chat. The prefix only ties the test to a numbering scheme that lives outside the code.

That tie is the problem. The numbering already strains: there is a job7_ method and a job7and8_ method, so one test spans two jobs and another shares a number with it. Anyone reading a failure in a test report sees "job3_…" and learns nothing from the number. If tests are split or reordered, the numbers become wrong, and nothing will catch it. AccountTest has the same habit in its section comments, "// ---- job 1: login choices" and so on, while its method names are already plain. Making both classes consistent means dropping the numbers in both places.

The simplest approach is to strip the prefix and keep the rest of each name exactly as it is. I could renumber the tests or switch to a naming convention like given/when/then, but that would churn the names for no gain. I could also keep the numbers and add a comment mapping them, but the point is to stop depending on the external list at all. In AccountTest I only drop the "job N:" part of each comment and keep the topic text ("login choices", "sign in", "currency" and so on), since those headings still group the tests usefully.

The renames affect only identifiers and comments; the test bodies, annotations such as @Config(shadows = ShadowFileImageView.class) and the throws clauses stay as they are. JUnit finds tests by the @Test annotation, not by name, so discovery is unaffected. Two things still need a check. First, whether anything refers to these methods by name, such as a test filter in build configuration, a CI script or documentation that runs "job1_" tests. Second, whether any remaining job references exist elsewhere in the test sources. After stripping, the names must still be unique within the class; they are, because the descriptive parts already differed.

No new test is needed, since behaviour does not change. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the same count as before. That confirms nothing was lost or duplicated in the rename.